In the normal list title item, the action text is shown or hidden according to the title, not according to the action text itself. A row with a title but no action text still shows an empty action view. A row with an action but a null or empty title hides the action along with the title. The action view's visibility should depend only on whether the action text is empty, and the title view should keep depending on the title. That way each row shows exactly the parts it has content for.

Right now `executeBindings` works out `tvActionAndroidStringNullImplTvActionAndroidStringEmptyTvActionTvAction` inside the title block, which is gated on dirty mask 0x5. It uses the same `!TextUtils.isEmpty(title)` test that drives tvTitle. It then calls `tvAction.setVisibility` in a later block gated on the same 0x5 mask. The action block, gated on 0x6, only sets the text. So tvAction's visibility is tied to the title in both its value and when it gets updated. A change to `action` alone never updates the visibility. Going by the masks, the title bit is probably 0x1 and the action bit 0x2, but I should check that against the field setters.

The fix is to compute the action visibility from `!TextUtils.isEmpty(action)` inside the 0x6 block. I'll set it right next to the `setText` call there and drop both the computation and the `setVisibility` call from the title path. I could just swap `title` for `action` in the existing title-block expression, but then visibility would only refresh when the title bit is dirty, and setting only the action would leave a stale visibility. Putting it under the action's own mask is the only place where it updates correctly. The title-side ternary and the tvTitle `setText`/`setVisibility` calls stay as they are. I'll also update the comments so they state that each view follows its own text.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so a null action hides tvAction just as an empty one does. Both blocks run on the first full bind when all bits are dirty, so the starting state is right. A test should bind a title with an empty action and expect tvAction GONE and tvTitle VISIBLE. It should bind an empty title with a non-empty action and expect the reverse. Finally, it should change only `action` after the first bind and check that tvAction's visibility updates without the title being touched.